The KeePass attachment check that lives in the editor's own test class only confirms that tapping an attachment starts some ACTION_VIEW activity whose content URI returns the attachment's bytes. That is not what users get. They open a .kdbx from the container's file list, unlock it, and tap an attachment. It should open in the container's own file viewer. The wanted coverage follows that whole real path, from the file list to the container's viewer, so a regression in the hand-off shows up. The loose editor-level check should go.

Today the `attachmentOpensInViewer` test in this editor test class builds a database in memory with one binary, "attached text", attached to the entry "Doc" as note.txt. It starts the content provider registered under com.dalvavio.smenc.fileprovider by hand, writes the database, then opens the viewer directly with `openViewer` and unlocks it. It then clicks every `AttachmentView` in `ll_properties`. It asserts that the next activity started for result is an ACTION_VIEW whose data URI streams back the text. That only shows the editor hands out a readable URI. It says nothing about which viewer gets it when the database was opened from the container.

I plan to drop this test and cover the behaviour in the file-list jobs tests instead. There the database sits in a Docs folder. It is opened by clicking its row, unlocked through the `PasswordEnterDialogFragment` dialog, and the attachment click is expected to reach the container's `FileViewer`, through its `lastLaunchedIntent`. I'm not keeping both tests. The editor-level one pins an intent shape, ACTION_VIEW via startActivityForResult, that the container path probably no longer goes through. It would either fail or keep a weaker contract alive.

The new test has to reset `lastLaunchedIntent` before the click, so an older launch can't satisfy it. It also has to wait until the database is loaded in `SessionState`, because the unlock finishes asynchronously. The provider still has to be created by hand, as the system would do. After the launch, the test should check that the viewer gets the attachment's real contents, not just an intent. Other tests in that suite are being extended as well, but those are separate.